When the picture-view servlet fails to load an image, for example because the path is bad or the lookup throws, the client still gets an empty response with a success status. The failure is only logged. The output stream also stays open if writing fails part-way. Failed image requests should return a server-error status to the caller, and the stream should always be released.

Today doAction builds a QueryVO from the "path" parameter and calls fbzl.viewPic. It then opens the response output stream, writes the byte array and closes it, all inside one try block. Any exception, including one from the cast of resultVO.getData() or from the write itself, lands in a catch that only calls LOG.error. So the container sends back whatever default status it has, probably 200 with an empty body, and the browser can't tell a missing picture from a real one. Because out is declared inside the try, a failure after getOutputStream leaves the stream unclosed.

I'll move out outside the try and close it in a finally, catching and logging the IOException, so cleanup happens on every path. In the catch I'll call sendError with SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. If the write got far enough to commit headers, sendError would throw IllegalStateException, and the status can't change anyway. sendError can itself throw IOException, so I log that too. The existing close inside the try stays, so on success close runs twice. That is probably harmless for a servlet stream, but it is worth checking. Tests should cover three cases: viewPic throwing gives a 500, a successful fetch writes the bytes, and an exception after commit doesn't raise a second error.